When no serial port is listed in the COM port settings dialog, pressing OK fails: the null port selection breaks before any setting is stored. OK should instead keep the previously saved port, still store the other settings, and close the dialog normally.

Right now the OK handler in ComPortSettingsDialog casts the combo's selection to PortChoice and calls toString on it for prefs.setPort. With an empty comPortCombo that selection is null, so it throws before any preference is written. Earlier in the same handler the selection is handed straight to controller.setSelectedPort, so a null would reach the connection manager. The dialog's opening code has the same setSelectedPort call. I'll guard each of these three places on a non-null selection. That way the manager and the preferences keep whatever port they already hold, and the baud, parity, data bits and format still apply. I prefer that to disabling OK or warning the user, because the other settings are still valid without a port.

The test in WindowJobsTest should open the dialog, empty the port combo, and press OK. The usual disconnect question still appears. After answering it, the saved port must match what it was before, and the dialog must no longer be displayable.